In demo mode, the first request after launch, or after the USB reader thread has ended, does not show the demo card, while later requests do. The status should read "Demo" and the card appear every time, including the first.

In each of the three places that handle the USB reader, the code creates a new thread via mReadNIDThread_usb = new Thread(mAutoReadNID_usb) and starts it, and then does nothing more. The else branch next to it already sets tStatus to "Demo" and probably goes on to display the card. So the path where no live reader exists yet only starts the thread. The user sees nothing until a second attempt takes the other branch.

The smallest fix is to finish each fresh-start path the same way: set tStatus to "Demo" and call mAutoReadNID_usb.DoShowDemoCard() right after start(). I would rather do that than rebuild the branching, because the reuse path already works. I need to check that DoShowDemoCard is safe to call while run() may still be starting on the new thread. All three copies need the same change. A test should begin from an app with the static readers and threads cleared, then trigger the demo once and check that the status and card appear.